The assignment detail screen should open from the app's shared navigation route for that screen. Today its view model still reads a separate, older route type from saved state, keyed by `assignmentId`. When the screen is opened through the shared navigation route, the view model either fails to find its argument or reads the wrong type. The screen then cannot load the assignment or open its edit screen. The detail screen should take its identifier from the shared route, keep working after process recreation, and pass that same identifier on when the edit button is tapped.

Right now `AssignmentDetailViewModel` decodes its argument from the `SavedStateHandle`. It does this by passing the `AssignmentDetailRoute` class to `v9.a` and casting the result to that type. It stores the result in the field called `repository`. The name is unclear for something that holds a route, but I'll leave it alone. The `assignmentId` on that object drives two things. It feeds the `observe` call on the store's `assignments()`, whose result is shared between the two `AssignmentFlowTask` collectors. It is also the first argument of the `navigation.EditRoute` that `onClickEdit` emits.

The problem is that the detail screen is now meant to be addressed by `navigation.AssignmentDetail`, whose identifier field is `uid`. The class handed to `w_2.a` decides which serialized argument is looked up. So as long as the view model asks for `AssignmentDetailRoute`, it won't match what the navigation layer puts in saved state.

I'll switch the field type, the cast and the class passed to `w_2.a` to `AssignmentDetail`. Then I'll read `uid` in both the `observe` call and `onClickEdit`. The cast and the class literal must name the same type, or decoding succeeds and the cast throws.

One alternative is to keep `AssignmentDetailRoute` and convert from the new route somewhere upstream. That would leave two route types for one screen and a mapping step that can drift. Reading the shared route directly is simpler, and `EditRoute` already lives in `navigation`, so the screen's routes end up side by side. The task started in the constructor with kind 16 also needs updating. It is created from `SessionTask` today and will come from `CoroutineTask` with the same arguments: the view model, `sessionHolder`, null and 16. I still need to check that kind 16 in `CoroutineTask` does the same session work `SessionTask` did.

Beyond this file, I need to look at a few places. Every place that navigates to this screen, and any nav graph registration, should build `AssignmentDetail` instead of the old route. `AssignmentDetailRoute` can probably be removed once nothing else refers to it. `AssignmentStore` needs to resolve as the `app.data` interface extending `app.service.ServiceKey`, so the lazy `ServiceProvider(27, this)` lookup still yields something with `assignments()`. I also want to confirm that `uid` has the same type `assignmentId` had, so `observe` and the `EditRoute` constructor still accept it. Saved state written under the old route type before an update probably won't decode, which seems acceptable for a screen argument.

A test should build the view model from a `SavedStateHandle` holding `AssignmentDetail` with a known `uid`. It should then check that the store is asked to observe exactly that `uid`. It should also check that `onClickEdit` emits a `NavCommand` wrapping an `EditRoute` with that same `uid` and a null second argument. A second case should recreate the view model from the same saved state and confirm the identifier survives.